The ticker scroll animation on the order confirmation screen cannot be swapped with other confirmation animations. Today the caller must inflate its layout into the container, and once started the animators cannot be cancelled. That risks leaked or overlapping animations when the screen goes away or the animation is replaced. It should set up its own views and be stoppable.

Right now TickerScrollAnimation is a plain public class with a start(container) that assumes the container already holds the ticker's rows. It waits for awaitNextLayout, since heights stay zero until layout and the text size comes from them. It then builds animators, stores them in an array and starts them. Nothing ever cancels them. So whoever owns the container has to know which layout to inflate, and a running animation keeps going after the screen is torn down.

I'll make it an internal implementation of the ConfirmationAnimation interface. Its start takes a Context so it can clear the container and inflate layout_ticker_scroll_animation itself, attaching to the container before awaiting layout. Clearing first also keeps a restart from stacking duplicate rows. stop() cancels every animator and nulls the array, so it does nothing before start or when called a second time. The interface, other implementations and the callers that used to inflate the layout probably need updating too. A test should check that repeated starts leave only one set of rows, and that stop is safe both before start and after an earlier stop.